The settings-strategy code in auth_content still depends on its own local ResolverWrapper. The shared version now lives in the shared_settings module, and its getAll returns an Rx Single instead of suspending. As a result, AppSettingsStrategy no longer lines up with the wrapper it should use. Its set signatures also take non-null values, while callers pass nullable ones through SharedAppSettings. In addition, the enum is internal, which blocks code outside the module from choosing a strategy. The strategies should build and behave correctly against the shared wrapper.

AppSettingsStrategy currently imports ResolverWrapper from auth_content.domain.wrappers. Its getAll strategy runs the wrapper's getAll directly inside runBlocking, because that getAll used to suspend. The shared ResolverWrapper in shared_settings.domain returns a Single of List of String from getAll. So I switch the import and keep the existing runBlocking bridge, adding an await from kotlinx-coroutines-rx2 on the returned Single. That way the method still blocks the caller's thread and returns a plain List, and the Timber logging after it stays as it is. I could have called blockingGet on the Single. Awaiting inside the runBlocking block is the smaller change, though, and it keeps the existing comment accurate with only slight rewording. This probably requires the rx2 coroutines artifact in the module's dependencies, which I need to check.

The StrategyProcessor interface declares set with a value of type String?. SharedAppSettings.set(key, value: String?) forwards the value as is. That makes every strategy's set override a mismatch until each one also takes String?. There are four overrides to update. I need to make sure each body copes with null, either by passing it to the wrapper's set, which takes String? and stores it via putString, or by passing it to the AccountManager storage, which I should check for null tolerance. AccountManagerStorage now reads isAccountManagerUsed as a property, and it already is one on the enum.

I drop internal from the enum so other modules can pick a strategy, and processor and isAccountManagerUsed stay internal. Tests should check that the getAll strategy returns exactly what the Single emits. They should also confirm that set accepts null for each strategy without throwing and reports a boolean result.